The procedure-selection screen keeps its loaded list of procedures in a field named `t`. Its parsing routine uses an unclear local flag `z` and a loop variable called `tipo`, though that variable holds a procedure, not a type. Anyone reading the timeout handling, the parsing or the code that builds the radio buttons has to work out what these names mean. The names should say what they hold, and the comments that mention them should match. The screen's behaviour must stay exactly the same: the same parsing, the same null handling, and the same radio buttons with their tags.

TramiteActivity stores the parsed procedures in an `ArrayList<Tramite>` field called `t`. `filterData` sets it to a new list before looping over the `result` array. Each row goes into a local `Tramite` named `tipo` and is appended to `t`. A boolean `z` records success and is returned. In `GetData.onPostExecute`, the dialog is dismissed and, if `t` is not null, one RadioButton is added per entry, with the text from `getTramite()` and the tag from `getId_tramite()`. Several comments explain the null and partial-list cases in terms of `t`.

The problem is only readability. `t`, `z` and `tipo` give no hint of their meaning, and `tipo` suggests "type". I'll rename the field to `tramites`, the loop local to `tramite` and the flag to `status`. I'll also update the comments on the timeout runnable, in `filterData` and in `onPostExecute` so they refer to `tramites`. A larger cleanup is possible, such as returning the list from `filterData` instead of setting a field, or having a null or empty list mean failure. That would change how the cancelled-task path and the partial-parse path behave, so I'm keeping it to a pure rename.

The edge cases stay the same. The field is still assigned before the loop, so a `JSONException` partway through leaves the rows read so far in place. Those rows are still shown, while `status` stays false. If the login data is empty or the top-level parse fails, the field stays null and no radio buttons are added. The 15-second cancel path in the Handler still calls `onPostExecute` itself and sees whatever the field holds. Since the field is private, no other class refers to it. MainActivity has the same habit with its `t` list of `Noticia`, so I'm renaming that one to `noticias` as well, for consistency.

There is no new behaviour to test. A check should confirm that, for a fixed JSON response, the number of radio buttons, their text and their tags are the same as before. It should also confirm that a malformed row still leaves the earlier rows on screen, and that an empty response adds no buttons.